The registration code in PowerBleOSManager spells out every broadcast action name as a raw string literal, such as "power_ble_connect_state_action" and "power_frame_receive_action". These duplicate names the receiver classes already own. If the two ever drift apart, a receiver silently stops getting events.

The code also has naming problems. The connection-state receiver variable is misspelled. Every callback-removal loop reuses a variable name that talks about scan results, even when the callbacks are for MTU, discovery, connection, frames or characteristic writes.

The file should read clearly and keep one source of truth for action names, with no change in behaviour.

Right now the manager's setup method builds five receivers: ConnectionStateReceiver, MtuConfigReceiver, DiscoverReceiver, FrameReceiver and CharacteristicWriteReceiver. Each gets an IntentFilter built from a hand-typed action string, and each is registered as not exported. The Build.VERSION.SDK_INT check against TIRAMISU picks between the application's own registerReceiver and ContextCompat.registerReceiver. That logic is fine and I'm keeping it exactly as it is.

The problem is that the action names live in two places. Each receiver class exposes an ACTION constant. Whatever sends these broadcasts probably uses that constant too, while the manager retypes the literal. A typo or a later rename on one side would compile cleanly, but the filter would never match and the callbacks would go quiet with no error. Building each filter from the owning receiver's ACTION ties the filter to the same definition the receiver publishes.

Before switching, I need to check that each constant's value equals the literal it replaces. I also need to look at where the broadcasts are sent, to confirm those senders don't still use a differently spelled literal. If any value differed, this cleanup would quietly change which intents are delivered. That is the one real risk here.

I considered two alternatives. One is pulling all the action strings into a single constants holder in this class. That would still split each action's definition away from the receiver that handles it, so the receiver owning its ACTION is the better home. The other is folding the five near-identical register blocks into a helper. That would be tidy, but it is a structural change beyond what I'm after, so I'm leaving the blocks alone.

The rest is renaming, with no effect on behaviour. mConnctionStateReceiver becomes mConnectionStateReceiver. The loop variable called mScanResultCallback in each unregister method was clearly copied from the scan-callback version, which is misleading when the list holds IMtuResultCallback, IDiscoverResultCallback, IBleConnectionStateCallback, IFrameResultCallback or IBleCharacteristicCallback. Each loop now uses a name matching its element type. All of these are locals with no other references, so nothing else in the file needs to change.

I'm deliberately not touching the loop structure. Each loop still compares by reference and calls remove on the list from inside the for-each, then returns immediately. The early return matters: it stops iteration right after the structural change, so behaviour is unchanged by this work.

For tests, the useful check is that each registered filter matches an intent built with the corresponding receiver's ACTION, and that a broadcast sent that way reaches the registered callback on both sides of the TIRAMISU branch. For the unregister methods, a test should confirm two things: removing one of several registered callbacks leaves the others in place, and removing a callback that was never added leaves the list unchanged. That pins down that the renames changed nothing.